The tests for the game voucher screen still rely on the old layout of the test server's data store. They log in with key "key-10001", open a game with id 100, and read vouchers from a per-game array inside a records section. The store is being reorganised so that accounts, games and each user's records sit in one consistent structure that every screen test shares. This test should open one of the shared games (剑侠奇缘, com.example.jianxia, id 1001), use that game's vouchers, and log in with the shared user's key.

At the moment the test sets up user 10001 with login key "key-10001". It opens GameVoucherActivity for 王者荣耀 with package com.tencent.tmgp.sgame and id 100. The voucher(index) helper digs through data().records.vouchers and takes the array under the key "100". The store is moving to one fixture set. Other tests now log in as 10001 with "key10001", read per-user records under records."10001", and reach a game through the store's game(id) lookup. GameDetailTabsTest already uses game(1001). So this test has to follow the same layout. Otherwise it points at a game and a vouchers section that the fixture probably no longer has.

I'll change the login key to "key10001". I'll start the activity with the 1001 game's name, package and id. I'll read vouchers through game(1001).getJSONArray("vouchers") and stop using the records path. That way, if the server reads vouchers from the game object, any changes a test makes there are what the screen shows. I still need to check that the shared game 1001 has a vouchers array and enough entries for the indexes the tests use. The assertions should still tie each list row to the matching voucher in that array.